When the in-app APK update download fails, the update dialog can crash or stay stuck instead of telling the user. It should show a clear failure message with a working retry button. The downloaded file should also be fully written before installation starts.

The download loop runs on a background thread. When an exception hits it, the catch block calls up_down_tv.setVisibility and up_sure_tv.setEnabled directly. Touching views off the UI thread will probably throw, so the failure path itself breaks. I'll route the failure through mHandler with sendEmptyMessage(2), the same way progress and completion already go. Case 3 currently only re-enables up_sure_tv. I'll have it also set up_down_tv to "更新失败，点击重试" so the user sees why the button is live again. I still need to check which handler branch receives what 2 and make sure it reaches this retry state rather than the install path.

On success, fos is never closed before message 0 triggers installApk. Buffered bytes may not be flushed yet, so the installer could read a truncated file. I'll close it in the numread <= 0 branch. I'll also stop sending a progress message at 100, so a late progress update can't land after completion. A test should cover a forced network error and check the UI thread shows the retry text. It should also check that a finished download installs an intact file.